The substitutions data-binding class does not compile. Its public constructor runs the view-mapping call and a cast before calling the superclass constructor, which Java does not allow. It also refers to the away list, home list and title label by field names that do not match the ones its superclass uses. The class should build cleanly, keep its public constructor signature, and bind the same views as before. The away and home substitution lists and the title text should still get their item bindings, items and label through the existing helpers, so the substitutions screen keeps working.

The public constructor of SubstitutionsBinding takes the root view and a DataBindingComponent. It calls ViewDataBinding.mapBindings with 5 slots and SKIP, casts slot 4 to a Guideline, and only then calls super with the two RecyclerViews at slots 3 and 2 and the AppCompatTextView at slot 1. A constructor's super call has to be its first statement, so this fails to compile. Later, the constructor and executeBindings use awaySubstitutionsList, homeSubstitutionsList and labelView. The superclass probably declares these views as awayList, homeList and titleLabel, so I still need to check SubstitutionListBinding.

I can't move the mapBindings call into the super argument list three times, because that would walk the view tree three times. Instead, the public constructor will delegate with this(...) to a private constructor that takes the component, the root and the already-mapped Object[]. The public signature stays the same and the mapping runs only once. AnswerMessageBinding needs the same fix, so both classes end up following one pattern. In the private constructor, super gets the same slots as before. Then it reads the Guideline local, sets contentLayout from slot 0, and clears the tags on contentLayout and the three superclass views. After that it tags the root with R.id.dataBinding and calls invalidateAll. The Guideline local still isn't used anywhere. That was already true before, and it does no harm.

In executeBindings I only change the field references. Each dirty check and each helper call stays as it is: setItemBinding still runs before setListItems for each list, and setTextIfChanged is still used for the label. Other bindings in the project also rename fields to match their bases, so the whole module may have to compile together. A test should inflate the layout, construct the binding, and check a few things: the root carries the binding under R.id.dataBinding, the tags on the mapped views are cleared, and after setting teams, substitutions and label text, each list gets its own data and the title shows the text.